The migration operations still build on the loader's old helper type, which has since become the migrator class. ChangePhysicsOperation no longer compiles against the updated loader API and has to be brought in line with it. The migration it performs when physics interfaces change must behave exactly as before.

ChangePhysicsOperation overrides createMphHelper from MigrationOperation. It reads the OLDTYPE and NEWTYPE properties and the OperationID, then returns a loader helper object. That helper type is now MphMigrator, so both the import and the override's declared return type still name something the base class no longer uses. The override has to match the parent's signature. MigrationRenameInput changes in the same way, which fits that reading. I keep the method name createMphHelper as is. Renaming it would touch the base class and every subclass, and the abstract method's name appears to be unchanged.

The body should need no edits, provided the object it builds is compatible with MphMigrator. That still needs checking against whatever the method returns. Other subclasses of MigrationOperation probably need the same return-type update. I should search for any leftover MphHelper references. A test should run a physics type change and check that the returned migrator carries the old and new types unchanged.